Each Robolectric test class carries its own copies of small helpers: reading a TextView's text from a view, activity or dialog, sending a lifted-finger touch, and finding the fragment shown in the main container. MyPageTest even forwards to RegistrationTest. These duplicates should be consolidated so tests share one definition and stop depending on each other.

Right now MyPageTest defines a private text(View, int) that casts findViewById to TextView and returns its string. It also defines a text(Activity, int) that simply delegates to RegistrationTest.text. OrderPaymentTest, RegistrationTest, NoticeSupportSettingsTest and BrowseBasketTest each have near-identical text overloads or touch helpers. BrowseBasketTest names its fragment lookup current, while NoticeSupportSettingsTest calls the same thing shown. Every test class already extends AppTest, so I'll move the text overloads for View, Activity and Dialog, plus touch and shown, into AppTest and delete the copies. I'd rather do that than leave the duplicates or pick one test class as the owner, because cross-test calls like MyPageTest reaching into RegistrationTest couple unrelated suites.

In MyPageTest, once its helpers are gone, the Activity and TextView imports become unused and go too. Call sites keep working unchanged because unqualified text(...) now resolves to the inherited static. BrowseBasketTest's current calls need renaming to shown. The helpers keep the same behaviour, so running the existing tests unchanged is enough to confirm nothing regressed.